The parcel-reading helper class and its methods have terse, unclear names like Par, validateHeader and skipField, and the loop variable readInt hides that it is a field header. This makes creators such as BundleCreator hard to read. Callers should use descriptive names, with no change in behavior.

BundleCreator.createFromParcel checks the object header through Par to get an end position. It then loops while dataPosition is below that end. Each iteration reads an int whose low 16 bits (masked with 65535) are the field id. Field 2 becomes a Bundle, and any other id is skipped. Afterwards it checks that the parcel is at end and wraps the bundle, possibly null, in a BundleHolder. The logic is fine. The trouble is naming: "Par" says nothing, "skipField" doesn't say the field is unknown, and "readInt" names the call, not the value.

I'm renaming these: Par becomes ParcelReader, validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and the loop variable becomes header. I'm not adding any wrapper or alias, so there's just one name for each thing. ensureAtEnd and createBundle keep their names. Every other creator calling Par probably needs the same update so the code still compiles. A test should confirm that reading field 2, skipping unknown ids, and returning a null bundle all behave as before.